The EntitlementView binding class, like several other view-binding classes, calls ButterKnife helpers under unclear short names (`c_2.c`, `c_2.b`) and implements the unbinder as `a()`. This probably does not line up with the ButterKnife library the project builds against. The bindings should use the library's real helper and unbind API, so they compile and keep their required/optional lookup behaviour.

Right now the constructor binds `list` with `c_2.c`, which acts as a required, typed lookup. It binds `header` and `toolTipContainer` with `c_2.b`, which acts as an optional, typed lookup. It fetches `loading`, `error` and `tint` with plain `source.findViewById`. The class implements `Unbinder` but overrides a method called `a()`. If the interface declares `unbind()`, that `@Override` probably fails to compile, and the `butterknife.c.c_2` import probably doesn't resolve either. The fix is to switch the import to `butterknife.internal.Utils` and map each call to its real name: `c` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, and `a()` becomes `unbind()`. I keep the required-versus-optional split exactly as it is, because changing it would alter behaviour for layouts that omit the header or tooltip container. I leave the direct `findViewById` calls alone. They already work and are nullable by design.

The same renaming applies to the sibling bindings. There `a` maps to `findRequiredView`, or to `castView` when it takes a class argument; the `b_2` click listener maps to `DebouncingOnClickListener`, and its `b` maps to `doClick`. A test should check three things. A missing `list` throws, while a missing `header` or `toolTipContainer` yields null. A second `unbind()` still throws `IllegalStateException` with "Bindings already cleared."